CloudAlbumTransportLayout carries a redundant cast. The results of findViewById for the left and right divider lines are cast to View, which that call already returns. This adds noise and lint warnings. The transport-list setup should read cleanly and behave exactly as it does now.

In CloudAlbumTransportLayout, findViewById is called on mTransportLayout to fetch mRightLine and mLeftLine, and each result is cast to View. That call already returns View, so the cast does nothing at runtime. It only produces an unnecessary-cast warning and makes the line look as if a narrowing is happening. The TextView casts on mUpload_btn and mDownload_btn are real narrowing casts, so they stay. I drop only the two View casts, which keeps the divider lookups and the behavior identical.

This belongs with the same cleanup in the sibling files. CloudAlbumTransportLayout2 has the same pair of View casts on its _group ids. Other files drop the String and Serializable casts and write 0.0f instead of (float) 0.0. No test is needed beyond a successful compile, because the bytecode semantics do not change. A quick check that both divider lines still toggle on tab switches is enough.